The request-parameter code in the image detail screen builds its signed parameter list from variables named Valuepairs1, Valuepairs2, Valuepairs4, Valuepairs5 and Valuepairs6. The numbers say nothing about what each pair holds and don't match the order they are added in. The same pattern shows up in other activities. The variables should be renamed after the parameter each one carries, so the signed request is easy to read and check. Behaviour must not change.

Right now the method creates five BasicNameValuePair objects for appkey, method ("mzc.news.get"), format ("json"), newsId and uid. It stores them in Valuepairs4, Valuepairs5, Valuepairs6, Valuepairs1 and Valuepairs2, adds them to params in that order, and passes the list to OauthSign.getSign before building the POST Request with the sign header. The numbering is misleading. It suggests an ordering that doesn't exist, and because the list is signed, anyone reading it wants to see quickly which keys go in and in what order.

I'll name each variable after its key: appkeyPair, methodPair, formatPair, newsIdPair and uidPair. That matches the convention I'm using in MainActivity and ModifyNickActivity. I'm not folding these into a helper or inlining them into params.add, because that would touch more code than a rename needs. The key strings, their values and the add order stay exactly the same. That matters if getSign depends on insertion order, which probably needs a look. A test should check that the params list and the resulting sign are identical before and after the rename.